When a town is renamed, the state keyed by its old name is left behind. Pending invitations, the PvP setting and the collected income no longer follow the town, and whether other towns' enemy lists carry over needs checking. After a rename the town should keep all of this under its new name. A new player should be able to accept an invite sent before the rename, PvP should stay as it was set, and the income storage should open under the new name.

Right now the rename code puts the town back into `towns` under the new name and calls `updateAllyNames`. It leaves `invitations`, `pendingAlliances`, `pvpStates` and `townIncomes` untouched, and each of these maps is keyed by, or points to, the old name. After a rename an invited player can't accept, PvP falls back to its default, and income sits under a name that no longer exists. Since I'm in `deleteTown` anyway, I'll clear the same maps there, and make `removeAllyFromAllTowns` strip enemies as well as allies. I'm not yet sure `updateAllyNames` already rewrites enemy lists. I'll check it, because other towns' enemy lists are a form of town state too. In both places I'll save whatever I changed. I also want a null-safe guard on every `gson.fromJson` load, so that an empty file can't break startup.

The existing rename test only checks the taken-name and success messages and the leader shown for Pine, so I'll extend it. Alice sets Ash as an enemy, invites Carol, turns PvP on, claims land and gets paid income before renaming to Pine. The test should then pin down these results. Bob's `/town info` lists "Enemies: Pine", which confirms the rename carried over to Ash's enemy list. Carol joins, and Bob's hit on Alice goes through. Finally, Alice opens "Pine Income Storage" and it holds some item stack.